On the seeded SKU look screen, the number of voided (作废 or red-highlighted) entries shown per item is sometimes wrong. Records for one idx that are not next to each other get counts that belong to other items. After the pages are rebuilt, the page-viewed check also misbehaves. Each item should show its own void count, and the page check should hold after a reload.

Today, while parsing the result rows, I keep a single `cancelQty` counter. It is reset to 0 only when a new idx is met and a fresh `temporaryMap` is created. Each void row bumps the counter and writes it into `cancel_qty`. If rows for an idx are not contiguous, `temporaryMap` probably comes back from `maps` for an idx seen earlier, and the counter then carries on from whichever idx was created last. That overwrites `cancel_qty` with a mixed-up total. I could reset the counter on every switch of map, but then revisiting an idx would restart from zero and lose its earlier voids. Deriving the next value from the map's own `cancel_qty`, or 1 if it is absent, ties the count to the idx itself. A test should feed interleaved rows for two idx values, with voids marked by text2 and by the #FC3E0B bgcolor, and check each map's total.

Separately, the page indicator builder clears `group` and recreates `mIvPoints` whenever it is called again, but it leaves `positionList` as it is. Stale positions therefore pile up, and checkLookPage, which compares the list size with `mTotalPage`, can be satisfied too early. I clear `positionList` at the same point where `group` is cleared. A test should rebuild the pages twice and confirm the check still needs every page to be visited.